The lobby host has two gesture helpers: one swipes from a window edge, the other swipes across a particular view. Both build the same touch sequence by hand, a finger down, five sideways moves, then a lift. The duplicated code makes them easy to let drift apart and makes it awkward to add more drag-style gestures. The two should share one implementation and behave exactly as they do now.

The edge-swipe method picks a start point two pixels in from the left or right edge, at half the window height, with a step of plus or minus 60. It dispatches ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at now + 120 at x + 5 * step, calls step(), and returns true. The view-swipe method finds the view's on-screen position and computes its own start, y and step. It starts at 0.9 or 0.1 of the view's width and uses a step of 16% of that width. After that it repeats the same down/move/up/step() sequence against the window, with from in place of x. I want a single private helper, drag(window, x, y, step), that does the event dispatch and the step() call. Each caller keeps its own geometry and its own return true.

I'm choosing a plain helper over a gesture builder or a shared timing constant. Only the starting point and the step differ between the two callers, so four parameters are enough. The helper uses its x argument where the view path used from, so I need to check that every coordinate inside it comes from the parameter. The timing has to stay fixed at 20 ms steps and 120 ms to the lift, and step() still has to run after the up event. Any test should check that both swipes still send one down, five moves and one up at the same coordinates and times as before.